On the update voucher screen, a quantity typed into the first stock rack row is never saved. Only edits to later racks reach the stored multiStockData. Every row's edit, including the first, should be saved so picks from the first rack are recorded.

In UpdateVoucherStockRackListAdapter, the text watcher's onTextChanged only writes back when position is not 0, so the first row's qty and grossQty keep their old values. The watcher's position is also only refreshed through updatePosition inside one branch of onBindViewHolder, right before the quantity text is set. Rows that take another path can probably keep a stale position. That makes the position-0 guard look like a workaround for a tracking problem rather than intended behaviour.

I'll drop the guard and call updatePosition at the top of onBindViewHolder, so every bound row has a correct position before any setText fires. Writing back unconditionally is then sound. Empty text still stores 0, and a non-integer still makes parseInt throw, which I'm not changing here. For the test, I'll type 3 into row 0 and 6 into rack A2. After saving, I'll assert that both entries of stored multiStockData carry those quantities.